The task that emits the per-frame timing event no longer lines up with the receipt it reads from or the timing logger it writes to. It refers to field, instance and method names that don't match theirs, so it fails to build. I want it to read the current members and emit the same "frame" event as before, with the same keys and values.

Right now `invoke` takes the `Receipt`, adds `frameKey` to `frame.drawnKeys`, and builds the event through `LiveTimingLogger.newEvent(LiveTimingLogger.context, "frame")`. It fills `trace_id` from `frame.traceId` and `receive_ns` from `frame.receiveNanos`, then hands the object to `LiveTimingLogger.emit2`. Those names don't match what the receipt and logger expose now. The drawn-key set is `framed`, the trace is `trace`, the receive timestamp is `received`, the logger's singleton is `INSTANCE`, and the emit call is `emit`. So the fix is to repoint each reference. I could instead put old-named aliases back onto `Receipt` and the logger. That would keep two names for the same state and hide the mismatch, so I'd rather read the real members directly.

The behaviour must not move. The key is still added to the set before the event is built, so it stays marked if building or emitting throws. `frame_ns` and `elapsed_ns` are still read at emit time. Every JSON key keeps its name and order, and the catch path stays as it is. Other callers of the old names probably need a look too. A test should check these things:
- the emitted event carries `category`, `visible_at_receive`, `trace_id`, `receive_ns` and the rest, with `trace_id` and `receive_ns` matching the receipt's `trace` and `received`;
- the key is present in `framed` even when emitting fails.